The renter bill tests never exercise the bill-day push notice. Test 66 (monthly bill, electricity detail and switching months) reaches the bill screen only through the "费用账单" tile, and the tests after it use that same tile path. So nothing checks that tapping the "renter_fee_day" notice, which carries the month in its data, opens the bill screen with the right amounts. Test 66 should reach the bill through that notice and check the same amounts it checks today. The test class also needs a cleaner way to simulate tapping a push notice, with or without a data payload.

Today test 66 gets a leased renter via leased(40) and opens the bill with fromTile(..., "费用账单"). It then checks that bill_money reads "2070.00 元", last_debt "1020.00 元" and elec_money "30.00 元". The contract-expiry test further down already simulates a push by hand. It builds a Bundle whose JPushInterface.EXTRA_EXTRA JSON holds rmsgid and rcommand but no rdata. It feeds that bundle through TDWebNoticeReceiver twice, first as NOTIFICATION_RECEIVED and then as NOTIFICATION_OPENED, reads the started intent from the Robolectric shadow application, and starts RenterMyRoomActivity with it. That flow is written inline, and the bill-day notice is never tested anywhere.

I want one route to the bill screen to go through the real notice, so I will move that inline push flow into a private static helper. The helper takes rmsgid, rcommand and a raw rdata JSON fragment and returns the intent the receiver started. I pass rdata unquoted so the caller can supply an object. The expiry test then calls it with "{}", because its old payload had no rdata field. I am assuming the receiver ignores an empty rdata object for that command, and I still need to check that. I chose a helper over copying the bundle code a second time because both tests need exactly the same receive-then-open sequence. A shared helper keeps them in sync if the receiver's contract changes.

For 66, the notice is "renter_fee_day" with rdata {"monthDate": CommonUtils.getCurMonthDate()}. Using the current month keeps the test anchored to the same bill the tile showed, so the expected amounts should not change. Unlike the tile path, the notice path does not go through a logged-in home screen. That means I call loggedIn(phone, PWD) myself before the receiver runs, because the opened screen probably needs a session to fetch the bill. I also need to import RenterBillActivity, since I start it from the returned intent. The helper returns whatever activity intent came out, and start() is given the expected class. If the receiver routed the fee-day notice somewhere else, the test would fail there instead of passing quietly.

I am only changing 66, and its comment will say that the tile opens the same screen in the later tests. Tile coverage stays with those tests, while 66 covers the notice. A month boundary during a run could in principle make getCurMonthDate differ from the server's idea of "current". Every other month-based test in this class takes the same risk, so I accept it.

The test should pin down three things. The fee-day notice with a monthDate opens RenterBillActivity. That screen loads the current month's totals, 2070.00, 1020.00 and 30.00, and the existing month-switching checks keep working from there. The expiry test should behave the same as before through the shared helper.